The text engine reader walks each style sheet in the engine data (font index, font size, leading, tracking, kerning, caps, colour, Hindi numbers, NoBreak, subscript, superscript and so on), but the options object it fills has nowhere to keep most of these keys. Style information is therefore lost before layout and rendering. The options object should hold every style-sheet key the reader handles, with clear setters named after the keys. Values must survive when options are copied, and bold, italic, underline, strikethrough, size and all-caps must reach the parts of layout and rendering that already react to styling.

ParserOptions today carries a general set of state: rank, count, ratio, level, scale and a set of booleans such as sorted, reversed, wrapped, grouped, marked, locked and tagged. It has a copy constructor and plain setters. It has nothing for the style sheet keys that EngineDataReader.parseStyleSheet works through. The reader calls setColorSpace, reads the value back with getColorSpace, and then calls setHindiNumbers and similar methods on the paragraph style, so the options class must provide those members before the reader can be built.

Most keys have no counterpart yet, so they get their own fields: fontIndex, autoLeading, baseline, leading, tracking, autoKerning, kerningIndex, caps, colorSpace, hindiNumbers, noBreak, subscript and superscript. They start at zero or false, which fits the documented rule that everything except the enabled, active and visible flags starts that way. A few keys already have a consumer. TextMetrics shrinks scale for small caps and tests marked, and toBitmask builds its four style bits from sorted, reversed, wrapped and grouped. Separate bold or fontSize fields would never reach that code unless I also rewrote TextMetrics and toBitmask. So I map setFontSize to scale, setBold to sorted, setItalic to reversed, setUnderline to wrapped, setStrikethrough to grouped and setAllCaps to marked. A comment beside the setters records this mapping, because the names alone do not reveal it.

One consequence needs care. setReversed and setItalic now write the same field, and so do setGrouped and setStrikethrough. Any caller that uses an options object both as a style and for its older meaning shares that state, so those call sites still need a look. The colour-space getter is needed because the reader chooses RGB or CMYK conversion by reading the type back. I also add isUnbreakable as the read side of NoBreak, so layout can ask whether a run may be split.

The copy constructor has to copy every new field. The reader merges a default run with each run through PathSelector.merge, which probably depends on copies, and a missing copy would silently reset leading or tracking to zero on merged runs. The reader also now passes a Color2 to setAttributes instead of a Color to setColor. I still need to check that ParserOptions, or whatever type parStyle is, accepts that call.

Tests should check several things. Each setter should store its value, and cloning should preserve all thirteen new fields. setBold, setItalic, setUnderline and setStrikethrough should each turn on the matching bit of toBitmask. setFontSize and setAllCaps should feed the small-caps scaling in TextMetrics. Storing a CMYK colour space should read back through getColorSpace unchanged, and a run marked NoBreak should report isUnbreakable as true.